When replying to a question, if I take a photo with the camera and Android destroys and recreates the reply screen while the camera is open, the photo is lost on return. The shot should come back to the reply screen even after such a recreation.

The reply activity keeps the camera output location in the field mCameraUri. That field lives only as long as the instance. If the system kills or recreates the activity while the camera app is in front, for example under memory pressure or a rotation, the result arrives at a fresh instance whose mCameraUri is null. The captured file is probably still on disk, but the activity no longer knows where it is.

The narrowest fix is to write mCameraUri into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when arg0 is non-null. It has to be read before initView, initData and initAction run. A Uri is Parcelable, and a null value round-trips to null, so no guard is needed on the save side. Persisting to preferences would be more than this needs. The question-add screen has the same bug and gets the same treatment. A test should recreate the activity between launching the camera and delivering the result, then check the image is still picked up.